Across the Android code, view lookups still wrap `findViewById` in explicit casts such as `(IntPicker)`, `(Switch)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere, including `ConfirmHolderActivity.initView`, with no change in behaviour.

In `initView` of `ConfirmHolderActivity`, each field (`timePicker`, `anglePicker`, `moveSwitch`, `speedTxt`, `wheel`, `setPointImage`) is assigned from `findViewById` through an explicit downcast. The generic signature of `findViewById` lets the compiler infer the target type from the field's declared type. The casts add nothing but clutter and warnings. Dropping them keeps the same runtime check, because the inferred type still produces a checked cast. A wrong view type in the layout still fails with a ClassCastException at that assignment, as it does now.

I do not switch to view binding or add a helper. Both would touch layouts and far more code than a cleanup needs. The same edit belongs in the fragments, for example `SEDelayTakeFragment` and `ThreeVideoFragmentTest`, and in `DialogUtil`. There the fields and local variables are typed, so inference works the same way. A plain `View` field such as `maskView` never had a cast. No new test is needed. A successful build and existing screens inflating without errors are enough to confirm the cleanup.